The device screen leaks resources, and the camera state goes stale across refreshes. Each time the view is set up, a new worker pool is made and the old one is never shut down. Pools also stay alive after the fragment is destroyed. Repeated camera refreshes stack duplicate page-change callbacks. When the camera list becomes empty, the previously selected camera keeps streaming and is still treated as current. Wanted: no thread leak, one page-change callback per refresh, and streaming stopped and selection cleared when no cameras remain.

Right now `initViews` builds a fresh fixed pool sized to `availableProcessors()` on every call. `onDestroy` only removes the event callback. If the view is recreated while the fragment lives on, the earlier pool is orphaned with its threads. Nothing ever shuts any of them down. I'll create the pool only when `fixedThreadPool` is null and call `shutdown()` in `onDestroy`. I could instead shut it down in an `onDestroyView`-style hook and recreate it. But the pool is handed to every camera page built in `refreshCamera`, so tying it to the fragment lifetime is simpler. I'm using `shutdown` rather than `shutdownNow` so tasks already queued can finish.

In `refreshCamera`, the non-empty branch calls `vpCamera.addOnPageChangeListener(this)` on each refresh, so callbacks pile up. Removing `this` first makes the add idempotent, and removing an absent listener is harmless. In the empty case the adapter keeps its pages, but `currentCamera` and `currentCameraFragment` still point at the old camera. Its stream is never stopped. I'll stop it through `IPCameraGetStream.getInstance().stopIPCameraStreaming` using the device UID when a current camera exists, then null both fields. I'll also update the doc comment to match. Other code that reads `currentCamera` probably needs a look for null handling.

A test should check these things. Calling `initViews` twice reuses one pool. Destroying the fragment shuts that pool down. Several refreshes fire a page change exactly once. Going from one camera to an empty list stops streaming for that UID and leaves the current camera null.